The summary ("SUM") variants of the balance-sheet and income-statement by-accounts reports under "rozvahaVysledovkaPoUctech" have no localized titles, so their headings fall back to something untranslated. Give them proper Czech and English titles so users see meaningful report names.

The Czech lang initializer registers settings per key, with each key row followed by a row of WSLangSetting entries. There is "rozvahaPoUctechStavy" with a "_title" of "Soupis aktiv a pasiv (zůstatky)", and "rozvahaVysledovkaPoUctech" carries field labels. The composite keys "rozvahaVysledovkaPoUctech$$vykazRozvahaPoUctech$$SUM" and "rozvahaVysledovkaPoUctech$$vykazVysledovkaPoUctech$$SUM" are not registered, so those sub-reports probably show a default or raw title. The $$ separators look like a parent$$sub-report$$variant lookup path. I'll confirm how the resolver builds that key before relying on it.

The fix follows the existing pattern. Each new key gets a "_title" entry placed just before "rozvahaVysledovkaPoUctech": "Soupis aktiv a pasiv" and "Soupis nákladů a výnosů" in Czech. The EN initializer needs the same keys, "Assets and liabilities schedule" and "Expenses and gains schedule", so both languages stay in step. A test should render each summary report and check the localized title in CS and EN.